After the registration details load, the profile screen's header (name, registration number, e-mail) stays blank. The options list also gets no adapter. The profile kept for the password change lacks the mobile number and user name. A student should see their details, be able to use the list, and change their password from here.

In ProfileActivity I assign profileAdapter into the binding's adapter field. ProfileBinding3 only pushes it to the RecyclerView when its dirty flags match mask 1280. By then BaseActivity has already bound the layout, and a plain field write sets no flag, so the list probably never receives the adapter. I could call setAdapter on the RecyclerView myself. I'd rather keep the binding as the single writer, so I call invalidateAll() right after setting the adapter. The header has the same gap: profileModel is a bare field with no dirty bit, so assigning it never reaches the views. The binding needs a setProfileModel that marks a profile bit, and executeBindings has to write the name, registration number and e-mail when that bit is set.

The userProfile built from StudentInformation only copies four fields. The password change reads the user name, which for a student is the registration number, so the mobile number and user name have to be filled as well. I'd let StudentInformation list those details in one map keyed by UserProfile's field names. UserProfile then takes that map in a constructor, marked @Ignore for Room. I also keep the no-argument constructor. Null fields stay null.

Tests should check three things. First, the header text appears once the registration data arrives. Second, tapping a list entry actually responds. Third, the password change gets the registration number as the user name.